The background task that fetches update metadata and starts data downloads is out of step with the rest of the service layer. The model class it parses into, the API client's error, refresh and session helpers, and the service's download helpers have all been reshaped elsewhere, so this task no longer builds. It needs to work against the current APIs and keep its behaviour: fetch the data, refresh the token on a 401 and retry, cache the result, then fetch either a patch or the full archive. Otherwise the app can't be built or pick up data updates.

Today GetUpdateDataTask is an AsyncTask typed on DataSourceInfo. In the background it loops: it calls the data endpoint with the current access token. A null response goes to ApiClient.handleErrorResponse, a 200 body goes to JsonParser.parseDataSourceInfo, and any code other than 401 is reported through handleErrorResponse before returning null. On 401 it calls apiClient.refreshToken, persists the result with ApiClient.saveToken, swaps in the new tokens and goes round again. In onPostExecute it stores the result's id and name in the service's static caches. It then compares the MD5 of sourceArchive with the cached id and calls the static UpdateDataService.downloadPatch or downloadArchive, passing the service in explicitly.

Each of those names has moved. The parsed model is now Driver, produced by JsonParser.parseDriver. The client's helpers are throwOnError, refreshTokens and applySession. The download helpers are instance methods on the service, so the service argument goes away. PatchDownloadReceiver is already being moved to service.downloadArchive(accessTokenCache, refreshTokenCache), and this task has to follow the same form so both callers agree. I'm keeping this a straight adaptation with no change to control flow. Rewriting the retry loop or the caching would mix behaviour changes into what should be a mechanical update.

The one place I have to be careful is downloadPatch. The old static call passed the cached id first and the local checksum second. The new instance method takes the checksum first, then the cached id, then the name. Swapping those silently would request the wrong patch, so I'll check the new signature's parameter meanings before writing the call. downloadArchive keeps its order of cached id then name. The null-response branch relies on throwOnError actually throwing. If it could return, the next line would hit response.code on null. I'll confirm it throws, as handleErrorResponse probably did. The odd use of accessTokenCache and refreshTokenCache to hold the driver's id and name is unclear, but it's shared with the receiver, so I leave it as it is.

Within this file, the generic type parameter, fetchUpdateData, doInBackground and onPostExecute all switch to Driver. The import swaps from DataSourceInfo to Driver. Nothing else in the file changes: the endpoint URL, the status checks and the broadcast and exception handling stay as they are. I should search for any other remaining references to the old ApiClient and UpdateDataService names in the project.

A test should pin down four things, using a stubbed HTTP client. A 200 response is returned as the parsed Driver. A 401 triggers refreshTokens and then applySession, and the request is retried with the new access token. Any other non-200 code yields null after throwOnError. In onPostExecute, a missing sourceArchive leads to downloadArchive with the cached id and name. A checksum mismatch leads to downloadPatch with the checksum and cached id in the order the new method expects, and a matching checksum starts no download.